Model classes such as BillParameters call their null-check and equality helpers through the opaque name f7.w.c.j, using the methods j.g and j.c. Nobody reading equals or the constructor can tell what these calls do. They should go through the standard Kotlin runtime helpers instead, so the intent is readable and behaviour does not change.

Today BillParameters imports f7.w.c.j. Its constructor calls j.g(dordedex, "dordedex") to reject a null accounts list, and equals compares accounts and parameters with j.c. The call sites show what these helpers do. j.g is a non-null parameter check that takes the parameter name, and j.c is a null-tolerant equality check. They should map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the string argument "dordedex" exactly as it is, so any failure message that uses the name stays the same. parametri stays unchecked because it is allowed to be null.

I could add a local wrapper, or inline Objects.equals and an explicit null check. Either would make this class diverge from the many sibling models I'm updating in the same way, such as StaticWatchlistItem, ScreenParameters and SpRequest, so I reference Intrinsics directly. I still need to look at whether other classes import f7.w.c.j before that class can go. A test should pin down three things: equals for two equal instances and for ones that differ in accounts or parameters, a null parameters value on both sides comparing equal, and a null dordedex still being rejected in the constructor.